The helper class in com.google.b.b, which parses and writes JSON elements and wraps an instance factory, uses single-letter names: classes, fields, methods and parameters. Its Javadoc has to explain behaviour in terms of those letters ("yields t.a", "becomes y"). Nobody can tell what the code does without tracing every reference. I want it expressed against the real JSON library types, with descriptive method and field names, so it reads like ordinary code. Existing behaviour must stay the same. The one exception is that the constructor wrapper should actually hand its stored type to the factory.

Today the class does three unrelated things. The static a(reader) calls reader.f() to peek, clears isNotEof, and then delegates to ab.C.a(reader) to read an element. It maps an EOFException before the first token to t.a, an empty document. A later EOFException, an e, or a NumberFormatException becomes y, and any other IOException becomes s. The static a(Appendable) returns a Writer unchanged or wraps it in ah, and a(element, writer) writes through ab.C. As an af it stores a factory of type android.support.design.widget.g and a Type b. Its a() returns the factory's g(), so b is stored but never read.

The problem is purely one of legibility. Every type and member name is meaningless, and the Javadoc inherits that. I will bind the class to the real types: InstanceCreator, ObjectConstructor, ConstructorConstructor, JsonReader, JsonWriter, JsonElement, JsonNull, TypeAdapters.JSON_ELEMENT, and the three exception types. I will rename the members to parse, writerForAppendable, write and construct, and the fields to instanceCreator and type. I considered only adding comments next to the letter names. That would leave every reader translating on each line, so renaming is the better fix. The mix of static parsing helpers and an instance-constructor role in one class is unclear, but I leave that structure alone; splitting it is a separate decision.

There is one deliberate behavioural point. InstanceCreator.createInstance takes the type, so construct() will pass this.type instead of calling a no-argument method. The stored type finally gets used, which matches what the constructor was clearly keeping it for. Everything else must stay identical. The catch order matters because EOFException and MalformedJsonException are both IOExceptions, so they have to stay ahead of the general IOException handler, or the code would not compile. The isNotEof flag must still be cleared only after peek() returns. That way an empty stream yields JsonNull.INSTANCE, while truncation mid-document still raises JsonSyntaxException.

The sibling class l has the same shape, a factory, a type and an a() returning g(), and needs the same renaming and the same construct signature. The NaiveUserListToken subclass should extend TypeToken, and the exclusion class t is getting readable names in the same pass. Callers of the old static a overloads and the old a() method probably exist elsewhere in the project, and they still need a look so they use the new names. ConstructorConstructor is presumably what creates f and l, so its construction sites need checking too.

Tests should pin down the existing behaviour:
- parse on an empty reader returns JsonNull.INSTANCE.
- A document cut off after its first token throws JsonSyntaxException.
- Malformed input and a bad number also throw JsonSyntaxException.
- A reader whose underlying stream fails with a plain IOException throws JsonIOException.
- writerForAppendable returns the very same Writer when given one, and a wrapper otherwise.
- write round-trips an element.
- construct passes the exact Type given at construction to the creator.